The activity screens disagree on how they declare their presenter and view types to the shared base activity. The finance history screen lists the view first and the presenter second. Every screen should give presenter then view, so the base class can type its presenter and view consistently across the app.

CurrencyFinanceRecordActivity currently extends BaseActivity with CurrencyFinanceRecordView as the first type argument and CurrencyFinanceRecordPresenter as the second. The other activities I'm touching, such as CurrentOrderActivity, HistoryOrderActivity and TradeOrderHistoryDetailActivity, are moving from a single presenter argument to presenter first, then their nested view interface. If the base class binds its first parameter to a presenter type and its second to a view type, the finance screen's reversed order either breaks the bounds or types the presenter field as the view. I swap the two arguments here and keep the implements clause as it is. I could instead flip BaseActivity's parameter order to suit this one screen. That would break the presenter-first convention the rest of the screens follow, so I fix the outlier.

Other places still need a look. Any override in this activity that creates or returns the presenter, and any cast that relied on the old order, probably have to line up with the new arguments. The base class and any presenter base probably need matching bounds too. The first check is that the project compiles. After that, opening /finance/history should attach the presenter to the activity as its view, and the refresh layout and history list should load as before.